A local variable in `setFilePathFromClassName` is named `lastIndex`, but it holds the position of the first `$` in the class name, and the name misleads readers. The arguments object sent with the accessibility test-end event is named `percydArgs`, which is unclear. Both should be renamed to say what they hold, without changing behaviour.

In `setFilePathFromClassName` the value comes from `className.indexOf('$')`. That is the first `$`, not the last, and the code then cuts the class name there so that the outer class's source file is matched. The name `lastIndex` invites someone to "fix" the call to `lastIndexOf`, which would break deeply nested classes like `Outer$Inner$Deep`. I rename it `nestedClassIndex` and keep `indexOf`. The behaviour stays the same, including the `>= 0` check that leaves names without `$` untouched.

In `finishScanning`, the JSON object `percydArgs` is the argument passed to the `A11Y_TEST_END` script, so `testEndArgs` describes it better. Every use needs renaming: the initial puts, the cucumber branch, the platform put and the `executeAsyncScript` call. A test should pin down that a nested class name like `a.b.Outer$Inner` still resolves to the outer file path.